The USB HID bridge compares against raw numbers where the platform has named values: the interface class is checked against 3, and endpoint directions against 0 and 128. Readers have to lean on nearby comments or memory to know that these mean HID, OUT and IN. The local endpoint variables also use capitalised names, and "Endpoint2" actually holds endpoint index 0. I want these checks to read as what they mean. Device detection and endpoint selection must behave exactly as they do now.

Right now the bridge checks the class of interface 0 in two places. In both, any value other than 3 logs NO_HID_SERVICE and returns 1. When it picks endpoints, it takes endpoint 1 as the write endpoint if its direction is 0. It takes endpoint 0 as the read endpoint if its direction is 128. Otherwise the field stays null and fails later. The values are right: USB_CLASS_HID is 3, USB_DIR_OUT is 0 and USB_DIR_IN is 0x80. The problem is that they are unnamed, and the comment has to spell out that direction 0 means OUT and 128 means IN.

I'll import android.hardware.usb.UsbConstants and use USB_CLASS_HID, USB_DIR_OUT and USB_DIR_IN. Android already defines these, so adding my own constants in this class would only duplicate them. I'll shorten the endpoint comment so it no longer repeats the raw direction numbers. It should still warn that the layout is fixed and that any other layout leaves an endpoint null. I'll rename Endpoint1 and Endpoint2 to endpoint1 and endpoint0, so each name follows Java style and matches the index it reads. I am deliberately not touching the fixed-layout assumption or the interface-0-only check. Scanning endpoints by direction would change behaviour, and this is meant to be a readability pass. Other classes are being cleaned up the same way, for example Gravity.FILL instead of 119 and an INVALID constant instead of 255.

The constants are compile-time equal to the old literals, so behaviour doesn't change. A test should pin this down. A mocked interface with class 3, endpoint 1 OUT and endpoint 0 IN should still assign both endpoints. A non-HID class should still return 1. A swapped direction should still leave the matching endpoint null.